The Robolectric example run has a step after the battery-optimization request that prints the next started activity and then drains the main looper. That step is noise or breaks the run, and it is not part of what the example is meant to show. The example should end cleanly after the `requestIgnore` call and report only the promise outcomes.

Right now `Example` drives the native modules under Robolectric. It calls `getHomes`, then `requestIgnore` on `BatteryOptimizationModule`. After that it prints whatever `shadowOf(app).getNextStartedActivity()` returns and idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. That tail reaches into Robolectric shadows, which the rest of the example does not do. It also assumes the module starts an activity from the application context. The module's behaviour there probably changes along with other files, so the printed intent would be misleading or null, and idling the looper at the end adds nothing the outcome callbacks don't already report.

I'm deleting both lines rather than changing them to check for something else, so the example speaks only through the `outcome(...)` promises, the same way the other calls do. Once they are gone, the `Looper` import and the static `shadowOf` import are unused, so they go too. A test should still see `ElvazoBatteryOptimization.requestIgnore` resolve or reject through its promise without needing the looper drained. I still need to confirm that nothing else relies on that final idle.